The base-URL constants in ConstantUrl carry misspelled, unclear names: "UEL" instead of "URL", and an unexplained "2" on the API host. Every adapter, fragment and activity that builds image or API addresses repeats the typo. Give them clear, correctly spelled names so the code reads sensibly and new call sites stop copying the mistake.

ConstantUrl holds two hosts. BASE_IMAGE_UEL is the prefix that image paths are appended to, and BASE2_UEL is the API host that every endpoint constant is built from. Neither name says what it is. In this order-list adapter the image call concatenates BASE_IMAGE_UEL with getImgUrl() inside the check that skips null, empty and the literal "null". I'm renaming the two constants to BASE_IMAGE_URL and BASE_API_URL. The values stay exactly as they are. I'm not adding aliases, because keeping the old misspelled names alongside would only preserve the typo.

Because the old names are not kept, every reference has to move at once. That covers the list adapters, the photo detail activity, the home and car-details fragments, and the endpoint definitions inside ConstantUrl. The compiler will point out any reference I miss. Behaviour shouldn't change, including the existing null-path handling. A check worth keeping is that the resolved image and API URL strings are identical before and after the rename.